In the recovery worker, the logic that renames a removed folder back to its id and warns the user when the rename fails appears four times. It is used when recovering a project into a workspace, a network or data logger into a project, and a data logger into a network. Each copy repeats the same warning text and "Recovery failed" title. This makes the branches hard to read and easy to let drift apart if the message or behaviour changes. I want a single place for this rename-and-warn step, with exactly the same user-visible behaviour in every recovery branch.

Today every recovery branch in RecoveryWorker builds a File from the parent's getBasePath() plus entry.fileName plus the platform separator. It then calls renameTo with a new File(basePath, id). When that call returns false, it shows UiUtil.showWarning with "Could not rename folder <fileName> to <id>!" and the title "Recovery failed", then continues to the next entry. On success it loads the object from the renamed folder and adds it to the parent. The four copies differ only in the variable names (folder/fn, folder2/fn2, folder3/fn3, folder4/fn4) and in which base path they use: currentWorkspace, currentProject twice, or currentNetwork.

The need is duplication rather than a bug. I'll pull the rename-plus-warning into one private static helper that takes the folder, the base path, the original file name used in the message, and the target id, and returns whether the rename worked. Each call site then becomes a single condition guarding a continue. Inside the helper, the warning and the false return both come after the rename fails, so each branch keeps the same order: rename, then warn on failure, then skip.

I could also move the source File construction and the follow-up load into the helper. But the loads call different methods (Project.load, NetworkGroup.loadNetwork, Datalogger.load) and register the result differently. Folding them in would need callbacks or generics for little gain. Keeping the File construction at the call site also leaves the existing comment about getBasePath needing a trailing separator next to the concatenation it explains. Passing fileName separately, instead of deriving it from the File, keeps the message text identical to today's.

Edge cases stay as they are. A base path without a trailing separator still produces a wrong source path, because that concatenation is unchanged. new File(basePath, id) behaves the same as before. Since the continue sits directly under the if, it still only skips the current entry. Now that the braces are gone, I need to make sure no other statement was inside that block. The old blocks held only the warning and the continue, so nothing else lived there. The helper has to stay static and private, and it calls only File and UiUtil methods, so it needs no instance state.

For testing, the key property is behavioural equivalence in each of the four branches. When the rename fails, the user sees the same warning text and title, nothing is loaded or added to the parent, and processing moves on to the next entry. When the rename succeeds, the folder ends up at basePath/id and the object loads from there. A unit test on the helper could use a temporary directory: a successful rename, and a failed one where the source folder does not exist. It should check the return value, with the warning call stubbed or observed if UiUtil allows it.